The share screen has a few robustness problems. If the system recreates the activity, for example after process death or a configuration change, the image chosen for sharing can be lost. A stale image URL can also linger and leak into a later launch. When the downloaded image is cached to disk, the file stream is not closed if compression throws. Finally, the caller-finish watching is set up even when the launching context is not an activity, which cannot work. All of these should behave correctly.

Right now `imgUrl` is a field that is consumed in the data setup. When `mShareEntity` has no image URL, the field's value is copied into the entity and then cleared. The field is only cleared inside that branch, so if the entity already carries an image URL, the field keeps its old value into a later launch. I will clear it unconditionally after that check. Recreation is a separate issue. Nothing saves the entity's image URL, so after the activity is rebuilt the URL can be gone. I plan to put `mShareEntity.getImgUrl()` into the outState bundle in `onSaveInstanceState`, and in onCreate I will restore it into `imgUrl` before `initData` runs. That way the existing fallback refills the entity when its URL is empty. Passing the current field value as the default keeps things unchanged when nothing was saved.

In the caching code, the bitmap is compressed into a `FileOutputStream`, and that stream is closed only on the success path. If compress or flush throws, the outer catch takes over and the descriptor stays open. I will wrap compress and flush in a try/finally that closes the stream, and leave the outer catch where it is. I could switch to try-with-resources instead, but I'm keeping the change small and I haven't confirmed the minimum API level.

The static launcher registers a callback on the Application to watch the caller, and it keys that callback by the context hash. That only makes sense when the context is an Activity, because a service or application context never finishes the way an activity does. So I will also require `context instanceof Activity`, and I will update the comment to match. Tests should check three things. First, a recreated activity still has the image URL. Second, `imgUrl` is null after data setup in both branches. Third, a non-activity context does not register the lifecycle callback.